The boss-reward test has to kill the Awakened Archer, but the Archer refuses hits while it fires its Skyfall. That makes a fixed script of attacks and ticks unreliable. The live-game tests need a step that keeps attacking, with ticks in between, until the boss actually dies, whatever the timing.

The test helper class (Bosses) already has helpers for reading entity ids and text out of printed game output. LiveGame.play accepts a mix of plain command strings and other step objects. The other tests feed it a Rounds object, so it probably also accepts a function that looks at the output so far and returns the next line, or null to stop. I still need to check that. I add a static untilDead(attack) that returns such a function. It takes the text after the newline of the last "\n> " marker, which is the latest command echo. If that echo is not the attack, it returns the attack. If it is the attack and its output contains "health 0.0\n", it returns null. Otherwise it returns "tick 10".

This avoids guessing how many ticks the Skyfall lasts. The first call sees the previous command, so it starts with an attack unless that command was an attack. The test should pin down that the crate appears only after the kill.